The permissions request builder, like its router and the permissions views, refers to the RIBs framework through short cryptic names (q7.f_2, g_2, r7.b_2, c_2). That makes the code hard to read and maintain. The builder should use the framework's real Node, Rib, BuildParams and Builder types, with unchanged behaviour.

Today PermissionsRequestBuilder extends c_2<Params>, passing an anonymous g_2. Its override a takes b_2<Params> and returns f_2<*>. These are the framework's Builder, Rib, BuildParams and Node, only under opaque aliases. Elsewhere in this same effort the router, PermissionsRib, PermissionsView and the ValriNix contracts are moving to the readable com.badoo.ribs types. The builder has to follow, or its signature would no longer line up with the router and PermissionsRib. Both of those now take BuildParams<PermissionsRequestBuilder.Params>.

I only swap the imports and type names. The body stays the same: the override keeps the name a, and one PermissionsRequestCustomisation still feeds both the transition handler and the view factory. I don't rename the override here, because that would have to match the superclass's member name. The router still builds s7.b_2() directly, which probably needs a separate look. A compile check is the main guard. A test should confirm that building with Params still yields a node whose router and view share the same customisation.